When a user picks several pictures for one post, the uploads can start in the same millisecond and get identical storage keys, so later pictures overwrite earlier ones and the post shows duplicates or loses images. Every image upload needs a key of its own, even for the same user, type and millisecond.

Right now uploadImage builds the key from the type, a path separator, the fixed "acme_" prefix, the uid, System.currentTimeMillis() and the file extension. The existing comment already says the same user, type and millisecond give the same key. That is exactly what happens when a post with several pictures uploads them back to back. The picture files may differ, but their extensions are often the same, so the keys collide and uploadFile writes each one over the previous.

I'll add a process-wide running number to the key, kept in a static AtomicInteger and appended after the millis with its own underscore. Being atomic, it stays unique even if uploads start from different threads. The millis still separate keys across app restarts, where the counter begins again. I chose this over random suffixes or a UUID because it keeps the key short and readable, and it stays ordered within one post. Other code that probably parses these names needs a look. I'll update the comment's example to end in "_1.jpg". A test should post a moment with two picked images and check that both are stored under distinct keys.